The compatibility code imports a scripting library under the package name dorvilin, but the embedded interpreter it relies on lives in the pnuts packages. So the expression evaluator and the script function modules do not match the library on the classpath. They should build and run against pnuts, with javadoc naming Pnuts too.

This expression class imports Context and Dorvilin from dorvilin.lang. In evaluate, it clones the DsDebugContext into a Context and calls Dorvilin.eval on the expression. Only a Boolean result can trigger a break. The interpreter's real packages are pnuts.lang and pnuts.ext, so I point the imports at pnuts.lang.Context and pnuts.lang.Pnuts, and call Pnuts.eval. I leave the eval logic alone: the cloned context, the Boolean check and doBreak all stay. I also fix the javadoc for dc.

The same rename applies to the module init classes (ModuleBase, Context) and to the function classes, so each gets new imports and comments. The project-side wrapper DorvilinFunctionEx keeps its name. I leave the com.lorvetro.compatibility.dorvilin package alone, since it is our own code. A test should check that evaluate returns Pnuts results through the cloned context. It should also check that assignments made by the expression stay out of the original debug context.